Screens that show a placeholder when a list is empty pick the placeholder style with bare numbers, 160 and 163, passed to setRecyclerEmptyView. Nobody reading the call can tell which is the default empty view and which is the "no data" view, and a mistyped number compiles silently. The calls should name the placeholder kind they want, with behaviour unchanged, across every screen that uses them.

In this activity, setRecyclerEmptyView is called three times with literal codes. The comment adapter for camera-post joins gets its initial empty view with 160. When the post bean comes back null, or when postId is empty before any layout manager or adapter binding is set up, the call uses 163. The existing comment only calls the null-bean case "the 163 variant", which tells nothing about what it means. The other screens use the same pattern: 160 while the list is being built and 163 once a load comes back empty. So 160 is probably the default placeholder and 163 the no-data one. I will use EmptyView.EMPTY_VIEW_TYPE_DEFAULT and EmptyView.EMPTY_VIEW_TYPE_NO_DATA from the modulebase widget package and import EmptyView here. A local constant in each screen would duplicate the meaning in many places. Keeping the names on the widget that interprets them gives one source of truth.

The values must stay equal to 160 and 163, otherwise every screen would quietly show a different placeholder. I still need to check how setRecyclerEmptyView and EmptyView map these codes. Forum, draft, post detail, camera classify and user question screens need the same swap, and any remaining literals elsewhere should be found with a search. A test should confirm that both constants resolve to the same layouts the old numbers produced.